ConcurrencyPredicate and several gallery suspend lambdas are built against in-project coroutine types, such as Continuation2 and a local SuspendLambda and CoroutineSingletons. These are not the types the Kotlin runtime and kotlinx.coroutines pass around. These classes should be written against the standard Kotlin coroutine types instead. That way they interoperate with real coroutine machinery, and there are no longer two incompatible continuation hierarchies in the codebase.

Today ConcurrencyPredicate extends a SuspendLambda from app.continuations and takes a Continuation2 from app.coroutines in its constructor and in create. In invoke it casts the completion argument to Continuation2, builds a fresh instance through create with the int value, and runs invokeSuspend with Unit.INSTANCE. The trouble is that anything calling this Function2 with a genuine kotlin.coroutines.Continuation would probably fail the Continuation2 cast, or at least not fit the local base classes. Callers and the other suspend lambdas are moving to the Kotlin types at the same time, so this class must follow. Otherwise the casts between the two hierarchies will break.

I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and change the constructor, the create signature and the cast in invoke to match. I'm not adding an adapter between Continuation2 and Continuation: a wrapper would keep two hierarchies alive. The behaviour stays as it is. Every invoke still makes a new instance whose concurrency comes from the argument, and the receiver is never mutated. The remaining users of the old types, including invokeSuspend's body and the other classes not yet converted, still need a check. A test should call invoke with a real Continuation and an Integer, and confirm that no ClassCastException occurs and that the original instance's concurrency is unchanged.